The pixel-to-physics scale factor (0.01, with 100 going the other way) is written out as a bare literal across the screen-boundary code, the obstacle classes and the lightning animation. That makes the conversion easy to get wrong or change inconsistently. One shared definition of the scale should be used everywhere so the mapping stays consistent and can be adjusted in one place.

Right now SurroundingBox computes yTop as the screen height times 0.01f and places the right wall at the screen width times 0.01f. The obstacles (Vulcano, HeadStatue, Penguin, Spear) multiply getX and getY by 0.01f in setTransform, and they park bodies off screen at twice the width times 0.01f. LightningAnimation goes the other way and multiplies body positions by 100. Nothing ties these numbers together, so changing the scale would mean tracking down every copy. I will reference two named conversion constants on GameScreen instead, WORLD_TO_BOX and BOX_TO_WORLD. GameScreen probably already owns the world and camera, which makes it a natural home.

Behaviour should not change. The constants must hold exactly 0.01f and 100, because walls and obstacle bodies have to keep lining up with the sprites. The obstacle files that lack a GameScreen import need one added. The comments in SurroundingBox still describe 0.01 and stay correct as long as the value holds. A test should check that WORLD_TO_BOX times BOX_TO_WORLD equals 1, and that an 800 px tall screen still puts yTop at 8.